The update-password challenge screen no longer builds against the reworked shared pieces it relies on: its parent class, the create-password view and the app-name helper. It has to compile again and still behave as before. The Continue button should start disabled and enable only for a valid password, taps should broadcast once and submit once, and the step-up message should still show the application's display name. Without this the password-update flow cannot ship.

Right now `UpdatePasswordChallengeFragment` overrides `isEmailUserId` as a function returning false. It assigns `createPasswordDelegate` and `screenId` on `CreatePasswordView` with property syntax, once in the IDF sign-in branch and again in the common setup. It reads `applicationDisplayName` as a property when it formats `step_up_create_password_message`. The shared APIs have probably moved. The parent seems to declare `isEmailUserId` as a property now. The view seems to offer plain setter functions, with no readable properties Kotlin could map assignments onto. The display name seems to come from a getter function. So each use site has to follow the new shape: `isEmailUserId` becomes an overriding `val` set to false, the view is configured through `setCreatePasswordDelegate(this)` and `setScreenId(metricsContext.screenId)` at both places, and the message calls `getApplicationDisplayName()`.

I'm keeping this purely mechanical. I won't add adapters or restore the old property forms in the shared classes, because sibling fragments are being moved to their own updated APIs at the same time, for example the phone proofing view and the renamed `MetricsContext` arguments. The rest stays as it is: the clearly commented double wiring that makes the later `setOnClickListener` replace the earlier one, and `setContinueButtonEnabled(false)` until `onPasswordChanged` reports a valid password. Other implementers of the parent likely need the same `val` override, and that still needs a look. A test should check that Continue starts disabled, that a tap broadcasts "Bottom Button" once and submits once, and that the message includes the display name.